The menu and menu-navigation screens cannot get their ViewModels through Hilt. CheckMenuViewModel and its siblings have injected constructors but are not registered as Hilt ViewModels, so they cannot be obtained from Hilt with their repositories, SavedStateHandle and application context supplied. These screens need to build and run with Hilt-provided ViewModels, with no hand-written factories.

CheckMenuViewModel already has an @Inject constructor that takes MenuRepository and an @ApplicationContext Context. Without the Hilt ViewModel annotation, though, Hilt generates no ViewModel binding for it. The same gap exists in ArticlesScreenViewModel, ArticleDetailViewModel, SubgrouperViewModel, ComboDetailViewModel and ComboPlanViewModel. I will annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel. The application context still has to be a SuperApp, because the superclass call casts it. While in this area I also need to align some call sites with names that probably changed elsewhere. ComboPlanViewModel passes the base class argument as application, and CheckMenuScreen's MenuTopAppBar call uses onBackClick, itemSelected, onCountryPressed and languageList. I should confirm those match the current signatures.

In CheckMenuViewModel's fetch handling, the success branch uses an implicit it for the fetched list. That it is read inside the setUiState copy block and next to the forEach item lambda. I will name it items so the reference is unambiguous and behaviour stays the same. It still gives one chip per item, in order, keeps duplicates, sets both lists in one copy, and reports null data as FetchState.Error. A test should check that CheckMenuViewModel resolves through Hilt and that a successful fetch fills bundlersItems and languageList together.